Several callers talk to proto-backed stores under different method names (getData, load, fetch, submit, mutate and others), and some of them should not depend on the concrete file store. ProtoStore should be usable through one common store interface that keeps those names working, so callers can take any store.

ProtoStore is a concrete class. On its first read, readNow loads the file, or the default value if the file does not exist, then applies each migration whose check answers true, all under the lock. To make it implement the shared store interface, its read and update methods have to match the interface's two abstract methods. That probably holds, but the exact signatures still need a look. The real obstacle is the interface's default load(), a public alias of read() that returns a future. ProtoStore already has a private load() with no parameters that returns a Codec. The same signature with a different return type, and a private method trying to stand in for a public one, will not compile.

Renaming the alias is not an option, because callers use load() by that name. So I rename the private file reader to loadFile and update its single call in readNow. Its behaviour does not change. A test should check that load(), getData() and the other aliases return the same message as read(). It should also check that migrations still run once on the first read, and that a missing file still gives the default value.